When an episode is downloaded from the search results, the queued download job stores only the title and description joined by "||". The file browser wants the whole episode so that the finished file can be recognised and shown properly. Separately, a progress update that reports a total size of zero or less should read as 0 percent and not break the list.

Right now the search fragment queues a download through JobDatabase.addJob with "job_download", the media URL, the local path, and title + "||" + description as the last field. That text is all that survives with the job. The file browser reads the episode back from MediaStore, where the download carries it as the ARTIST value. With only a delimited pair, every other Episode field is lost, and a "||" inside a title would split in the wrong place. So I'll serialize the whole episode to JSON with Gson (GsonBuilder().create().toJson(episode)) and store that. It is simpler than inventing a richer delimited format, and it matches how the reader side parses it back as an Episode. The other download entry points probably need the same treatment; that still needs a look.

The progress handler computes 100 * bytedownloaded / totalsize with long arithmetic. If totalsize is zero, for example when the server sends no length, that divides by zero. I'll guard it so the percent is 0 whenever totalsize is not positive. The file adapter and the download task need the same guard. A test should download from search and check that the stored JSON parses back to an Episode with the same epTitle.